The photo layout class used by the upsell design screens carries more than a dozen size fields and six rectangles. All of them are filled with the same design width and height or the same rectangle, so they are just different names for one value. Callers choose among them almost at random: photoWidth in one place, scaleX in another, photoRect elsewhere, and photoUrl next to imageUrl. That makes the layout code hard to read and easy to get wrong. I want one width, one height, one bounds rectangle and one art URL, with every screen using those.

Today the factory method computes the design size from DESIGN_WIDTH and the aspect, then passes it to setSize. setSize writes the rounded width and height into width, baseWidth and designWidth. It writes the unrounded float into layoutWidth, productWidth, photoWidth, ratioWidth, widthRatio and scaleX, and does the same for height. It also copies bounds into cropRect, photoRect, area, rect and frameRect. photoUrl and imageUrl get the same frame URL, landscape when aspect > 1 and portrait otherwise. clipRect is separate and stays as it is. Nothing ever gives the aliases different values, so they mean the same thing and the duplicates only confuse readers.

I will keep width, height, bounds, imageUrl and clipRect, drop the rest, and set those fields directly in the factory, since setSize would have nothing left to do. Callers have to move over. OrnamentFragment reads photoWidth and photoHeight, photoRect and photoUrl. MagnetFragment reads scaleX and scaleY and photoRect. The switch to width and height is a real change and needs care. The old float fields held the unrounded size, but width and height are rounded ints, so interpolateValue and the `(int)w` casts may see a value that differs by a rounding step. For OrnamentFragment the cast happened anyway, so rounding before truncating can shift the result by at most one. For MagnetFragment's pictureLayoutFactor the difference is sub-pixel. Other classes may still reference the removed names and need a search.

A test should check that for landscape and portrait aspects the layout's width and height equal the rounded design size, bounds spans (0, 0, DESIGN_WIDTH, DESIGN_WIDTH / aspect), and imageUrl picks the L or P frame correctly. It should also check that the computed photo and touch-view layout params in the fragments match the previous values within one pixel.